The binding for the create-social-account screen names its two text input fields `emailLayout` and `passwordLayout`. The form probably collects a first and last name instead, since a social sign-in supplies the email and no password is set, so these names mislead anyone reading or calling the binding. Please rename the two fields so they say which name each input holds (first name, then last name). Field types, view IDs and lookup order should stay the same. This matters because the wrong names invite wiring the wrong validation or value to each field.

Today `FragmentCreateSocialAccountBinding` holds twelve views: root, logo, `continueButton`, `formLayout`, two `TextInputLayout` fields called `emailLayout` and `passwordLayout`, a `label`, `termsCheckBox`, `termsText`, `spacer`, `privacyText` and `toolbar`. In `bind`, each view is found by a numeric ID through `ViewBindings.findChildViewById`, checked for null in a nested chain, and passed to a private constructor. `emailLayout` comes from ID 2131362728 and `passwordLayout` from ID 2131363000. `bind` then casts `rootView` to `LinearLayout` when it calls the constructor.

The trouble is the naming, not the behavior. A screen for creating an account from a social login probably does not ask for an email or a password, and the inputs at those two IDs most likely hold the first and last name. The names `emailLayout` and `passwordLayout` point readers toward email and password handling that does not fit. So I am renaming the fields, the constructor parameters and the local variables in `bind` to `firstNameInputLayout` and `lastNameInputLayout`. They keep their places: `firstNameInputLayout` still sits between `formLayout` and `label`, and `lastNameInputLayout` between `label` and `termsCheckBox`. The other bindings changing alongside get the same kind of cleanup. `ScreenRegisterBinding`, for example, moves to `firstNameInput`/`firstNameEditText` and `lastNameInput`/`lastNameEditText`. Using matching names here keeps the code base consistent.

I could leave the field names as they are and add a comment on what each input really holds, but comments drift and every call site would still read `binding.emailLayout`. Renaming puts the meaning at each use. I am not touching the IDs, the field types, the order of the null checks or the cast. The comment on the `(LinearLayout) rootView` cast still holds: a root of another type throws ClassCastException rather than the missing-view exception. That behavior does not change.

The edge cases are mostly about keeping the lookups paired with the right fields. The ID 2131362728 must still feed the first-name field and 2131363000 the last-name field. If I swapped them while renaming, the code would compile and still put each value in the wrong field. The constructor's argument order in `bind` must also match its parameter list. Both parameters are `TextInputLayout`, so the compiler would not catch a swap. Any fragment or view model that reads `emailLayout` or `passwordLayout` from this binding has to move to the new names. A search across the project should find them, and there are probably only one or two callers.

For tests, I would inflate a layout matching this binding and call `bind`. A test should confirm that `firstNameInputLayout` is the view with ID 2131362728 and `lastNameInputLayout` the view with ID 2131363000. It should also check that a missing view still throws the missing-view exception. A screen-level test should enter a first and last name and check that each value reaches its matching field in the account-creation request.